GenericProgram contains explicit casts the compiler doesn't need: `rows.iterator()` is cast to Iterator<FieldMnt>, `_appConfig` is cast to AppConfigRet just to read dbtype, and `getCalculations().get(0)` is cast to CalculationField. They add noise and compiler/IDE warnings. They should go, with no change in behaviour. The same cleanup is under way in the related servlet classes.

Several spots in this class still cast things that already have the right static type. `rows.iterator()` is assigned to an Iterator<FieldMnt> through an explicit cast. The row-level security code builds its SqlBuilder by casting `_appConfig` to AppConfigRet just to read `dbtype`. Both calculation paths cast `field.getCalculations().get(0)` to CalculationField. The sibling classes (JMaintainer, AnalyticRetrieval, GenericRetrievalDX, GenericPivot) are getting the same treatment at the same time, so `_appConfig.dbtype` resolves without the cast there. That suggests the field's declared type already exposes `dbtype`, and `getCalculations()` returns a typed list.

Dropping each cast is the narrow fix. It is better than suppressing warnings, because it keeps the code honest about types instead of hiding them. Runtime behaviour stays the same: the same config object and the same first calculation are read, and the `get(0)` still assumes a non-empty list, exactly as before. One thing I still need to check is that `rows` is declared as a collection of FieldMnt. If it is raw, removing the cast would still compile, but it would trade an unchecked cast for an unchecked conversion warning instead of tidying it. The real test is a clean compile with fewer unchecked/redundant-cast warnings. Beyond that, the existing maintenance and filter paths should produce the same SQL for the configured dbtype.